When the server answers with a non-zero status and no error code, BaseCallBack only logs the case. It calls neither onSuccess nor onFail, so the caller waits forever, for example with a loading state that never ends. Such an answer should fail like any other refusal, with a recognizable code.

Right now onResponse in BaseCallBack has three paths when there is a body. Status "0" goes to onSuccess. A non-empty getError_code() goes to onFail with that code. In the last branch, a non-zero status with an empty error code, it writes a BLog.i line with the request URL and stops there. Every repository that maps onFail to an error state, as the register flow does with "1001", is left stuck when the server gives no code. The transport path already reports "900". So I keep the log and then call onFail with a separate code, "901", meaning an answer we could not read. That keeps it apart from transport errors and from real server codes. Passing null or an empty string would probably break callers that show or compare the code. I also update the class Javadoc.

The test should build a BaseResponseBean with status "1" and no error code, and pass it through onResponse with Response.success. It should assert that onFail gets "901" and that onSuccess is never called.